Components currently flag whether they are running to NotifierApp using bare integer slots: 0 for the lock screen activity and 1 for the notification listener service. A reader can't tell what each number means without hunting for comments. The status calls should say plainly which component they refer to, so that slots can't be mixed up silently.

Today LockscreenActivity calls NotifierApp.setStatus(0, true) in onCreate after setContentView. It calls setStatus(0, false) in the finish runnable and again in onDestroy. WindowDrawer reads the same slot through isActive(0). NotificationService writes slot 1 in onStartCommand, onCreate, onBind and onDestroy, and CrashedDialogActivity reads it with isActive(1). Nothing but comments ties 0 to the lock screen and 1 to the listener service. A typo would still compile and would quietly corrupt another component's state.

I'll give NotifierApp named constants, LOCK_SCREEN_ACTIVITY and NOTIFICATION_LISTENER_SERVICE. Their values have to stay 0 and 1 so existing storage indexing keeps working. I'll replace every literal across these files and trim the comments that only existed to decode the numbers. An enum would be stricter, but the signatures of setStatus and isActive probably need a look before changing them, so plain int constants keep this a pure rename. A test should check that setting each named status makes isActive report it and leaves the other one alone.